When the 神 sort screen is recreated, for example after a rotation, its frame stacks a second pair of ranking lists on top of the saved pair. That wastes work, and hidden or duplicated lists can show through. A recreated screen should hold exactly one this-week list and one last-week list.

YSZGodSortActivity's onCreate always builds fresh this-week and last-week fragments. It adds both to ysz_god_sort_frame and hides last week. On recreation the FragmentManager has already restored the old pair into the same frame, so the frame ends up with four children. I could reuse the restored fragments instead of building new ones. The tab switching probably keeps references to the fragment fields, though, and fresh fragments pick up the current intent extras. So I'll tag the fragments when I add them, "this_week" and "last_week". When savedInstanceState is non-null, I'll remove the restored tagged ones in the same transaction. A restored fragment that lacks a tag would make remove fail, so I should check that both are always tagged before that branch runs.

The test opens the sort screen and recreates the activity. It waits until the list shows its 4 rows, then asserts that the frame has exactly 2 children.